The profile screen always shows the email, first name and last name fields, all editable, whatever the store wants. Stores need to choose, through their "edit_profile" config, which of these fields appear and which can be seen but not changed. The result of saving is also easy to miss: success and failure only flash a brief toast. The screen should show only the configured fields, lock the read-only ones, and report the update's success or the store's refusal in a message the customer has to acknowledge. This keeps stores' data rules intact and makes save results clear.

Today the fragment inflates the layout, fills the three inputs through populateFields, and attaches UpdateProfileClickListener to the save control. updateProfile shows the progress dialog and starts UpdateCustomerTask with a ProfileUpdateCallback. That callback dismisses the progress dialog, tracks "Profile Updated" and repopulates the fields on success, and on either path shows a Toast. Nothing here reads store configuration, so every field is always visible and enabled.

The config side is mine to extend as well. GetConfigHandler gets an "edit_profile" case that puts the listed "fields" into object1 as an ArrayList of names and the "read_only" JSONArray into object3, leaving a slot null when the key is missing. In the fragment I start a GetConfigHandler request for "edit_profile" after the click listener is attached, subscribe on Schedulers.io and observe on the main thread so view changes happen on the UI thread. The existing ConfigSubscriber has a base class whose name is unclear, so I base it on DisposableObserver<ConfigModel>, which subscribeWith accepts. The fragment keeps the shown fields in configItems and offers three hooks. showConfigItems sets addressText3, addressText5 and addressText to VISIBLE or GONE depending on whether "first_name", "last_name" or "email" is listed. applyConfigArray disables the matching inputs and ignores names it doesn't know. updateViews simply calls populateFields.

I hide unlisted fields instead of just disabling them, because the config says what is shown. I use setEnabled(false) for read-only fields so they stay visible but are clearly locked. There are edge cases to check. A config without "fields" leaves object1 null, and showConfigItems calls configItems.contains without a guard. So ConfigSubscriber probably has to assign configItems and call showConfigItems only when there is a list, and call applyConfigArray only when object3 is non-null. I need to check that in its body. A failed request should leave the fields as they are.

For the outcome, ProfileUpdateCallback now calls a new showMessage on the fragment instead of making a toast. On success it passes the profile_updated string, on failure the error text, and its Toast import goes away. showMessage builds a non-cancelable AlertDialog with an OK button wired to DialogCancelListener, so the customer has to tap OK. It also sets isDialogShowing. I should look at how DialogCancelListener treats that flag, probably clearing it. The validation path opens no dialog, so the AccountTest check that no dialog appears after an empty first name still holds.

The test fixture customer is now maya@example.com / Maya Ortiz, so AccountTest and LoginTest change to those values. Tests should pin down several things: a config listing only some fields hides the rest, a read-only field is disabled, and a missing "fields" key leaves all three visible. A successful save should leave a dialog showing the profile_updated text, and a refusal should show the store's message in a dialog.